The split sheet asks for Material 3 card colours and card elevation, but ColorUtils has nothing that answers those calls, so that code has nothing to resolve against. Callers need ColorUtils to accept those calls and return a value, even though the values are never drawn.

Today ColorUtils holds only the category-tint helper. It takes a category colour and the fallback colour, averages each channel byte across the four shifts, and wraps the result with ColorTokens.fromArgb. The split sheet probably calls something shaped like CardDefaults.cardColors, passing a container colour, a content colour, a Composer and a defaults int. It also calls something like cardElevation with a defaults int and a float elevation. Nothing here answers either call. The split sheet still needs a look to confirm those exact signatures.

I am adding two static methods. The colour one returns the container colour boxed as an Object and ignores the content colour, the composer and the defaults. The elevation one returns the elevation. These values are kept and never drawn, so I do no colour mixing and do not route them through ColorTokens. Mixing would only suggest a rendering path that does not exist. The class comment has to mention the new role. A test should check that the colour call hands back the container value unchanged, that the elevation call hands back the elevation, and that the tint mixing behaves the same as before.